The dispatch classes type their stored callback as the unclear alias f4.f_2 rather than the standard Kotlin function marker type. That makes them awkward to read and to build against the Kotlin runtime. TwoArgDispatch's payload should be typed as a plain Kotlin function, matching its sibling lambda classes.

TwoArgDispatch keeps a `payload` typed as f4.f_2, and `invoke` reads it into a local of the same type. It then switches on `kind`, and in case 0 casts the payload to u1_2. The field type only acts as a common marker for whatever functional object gets handed in. Since each branch casts down anyway, f4.f_2 adds nothing over kotlin.Function except an unclear name. The sibling classes ChipLambda, DialogActionLambda, SettingsInvoker2 and ListActionsFunction are moving their callback fields to kotlin.Function too, so this class should follow.

I am changing only the field, the constructor parameter and the local in `invoke`. The casts in the switch stay as they are. The `s4.q_2` interface is not part of this retyping, so it stays for now. Callers building TwoArgDispatch still need a look, because they have to pass kotlin.Function values. A test should check that each `kind` still reaches its branch, and that the casts succeed with real payloads.